The mod's registration test only checks that the expected set of "minetale" names ends up in each Forge registry. It ignores the order entries are registered in. Registration order matters to us because the mod is supposed to register its blocks, items, entities and biomes in a defined sort order. Today a regression in that ordering would pass the test silently. The test should be tightened so it pins down both which names are registered and the exact order they appear in each registry. Its name should say that it covers order too.

Right now assertNames streams registry.getValues(), keeps only registry names whose namespace (func_110624_b) is "minetale", maps each to its path (func_110623_a), and collects into a Set. It then compares that against a HashSet built from the expected varargs. Both sides are sets, so any permutation passes, and so would a duplicate. That is why ordering is unverified.

The straightforward fix is to collect into a List and compare with Arrays.asList(names) directly. A List keeps the iteration order of getValues(), which I'm relying on to reflect registration order. I should double-check that for these Forge registries rather than assume it. Comparing lists also catches duplicates and missing names, so nothing the set version checked is lost. Once the comparison is order-sensitive, the expected names at each call site have to be written in the actual sort order. For items that is razor_spear, emerald_grove, kweebec_spawn_egg, goblin_warrior_spawn_egg, goblin_hammer, feranshamanstaff, feran_spawn_egg. For entities it is crawler, fen_stalker, kweebec, goblin_warrior, feran. Blocks and biomes already appear to be listed in the right order, so those calls stay as they are.

Imports shift from HashSet and Set to List. I'll also rename the test method so it says it checks sort order. The holder-counting half of the test stays untouched. The test should now fail if any registry reorders, drops, duplicates or adds a "minetale" entry. Entries from other namespaces are still filtered out, so vanilla content can't disturb the comparison.